The debug switch is read from different places. ReportUrls checks DebugConfig.DEBUG, the web view checks DebugFlags.DEBUG, and other code reads other holders. A debug build can therefore pick a report host that does not match the rest of the app. Every consumer should read one shared debug flag so behaviour stays consistent.

ReportUrls builds the report URL for two types. For DRACARYS it uses AppConfig.INSTANCE.getWebUrlHost(), and for the other supported type it uses getReportWebUrlHost(). In both cases it adds the prefix and the "/" suffix, but only when DebugConfig.DEBUG is true. Otherwise it falls back to the fixed production report address. Because DebugConfig is a separate holder from the flag the web view checks, the two can disagree. The web view could then allow content debugging while the reports still go to production, or the reverse.

I'm switching both branches to the shared com.velbeno.utility.env.AppEnv.DEBUG and leaving the URL building and the unsupported-type exception as they are. AppEnv.DEBUG defaults to false, so if nothing sets it early, debug builds will quietly use the production URL. I still need to check where it gets assigned at startup and whether anything still writes to DebugConfig. A test should set AppEnv.DEBUG both ways and check that each type returns either the AppConfig-based host with a trailing slash or the production URL.